The passport cover builder creates its design elements with bare integer kind codes (1, 2, 3). Nobody reading it can tell an image emblem from a medallion or a rule line. Magic numbers across the model and network code should use named constants so the element kinds read clearly and stay consistent.

In the cover-building method of PassportTemplate, an image emblem is added as a DesignElement of kind 1 when emblem is non-empty. If there is no image but emblemCode isn't EMBLEM_NONE, a kind-2 element goes at the same 88, ey, 124×124 box. Then come the uppercased title text and a kind-3 rule at 114, 312, 72×1. The kind numbers mean image, medallion and line, but nothing says so. I'll use named kinds on DesignElement: IMAGE, MEDALLION and LINE. Those constants need to exist there with the same values 1, 2 and 3, so rendering and saved data are unaffected. I'll also fold the temporary `line` variable into a direct add.

This belongs with the wider cleanup. The packet code moves to shared Limits, the presets move to PassportTemplate constants for fields, patterns, emblem codes and visa spreads, and the NBT reader moves to the PassportTemplate default visa spreads constant. A test should check that the cover elements keep their kinds, positions and order for the image, medallion and no-emblem cases.